The editor's action code (the class extending TSEAnyChangeAdapter) and the layout inspector helpers are full of casts that no longer do anything. The main display graph is cast to TSEGraph before every expand, collapse, hide, unhide, fold and unfold command, the event manager is cast to TSEEventManager, and the about box height is cast to int. These casts trigger redundant-cast warnings that bury the warnings that matter, and they suggest a runtime check that isn't happening. I'd like them cleaned out so the code reads plainly and builds without those warnings, with no change in behaviour.

Right now each of the graph commands in this class is built the same way. The action takes Tomahawk.getInstance().getGraphManager().getMainDisplayGraph(), casts it to TSEGraph, and passes it to the TSEExpandCommand, TSECollapseCommand, TSEHideCommand, TSEUnhideCommand, TSEFoldCommand or TSEUnfoldCommand constructor. It then transmits the command through the graph window. The listener setup reads graphManager.getEventManager() and casts the result to TSEEventManager before calling addGraphChangeListener. The about box is packed, and then setSize(310, (int)aboutBox.getHeight()) fixes the width while keeping the packed height.

None of these casts narrows anything. The (int) on getHeight is a no-op because that method already returns an int. The graph manager here is a TSEGraphManager, so getMainDisplayGraph and getEventManager probably already declare TSEGraph and TSEEventManager as their return types. The compiler then flags every cast as redundant. That suggests the casts are left over from when these accessors returned base types. The same pattern shows up in the jlayout inspector helpers. There, casts of getOwnerGraphManager() to TSEGraphManager and of getServiceInputData(...) to TSEAllOptionsServiceInputData go away in the same sweep.

I'm deleting the casts rather than suppressing the warnings. A suppression annotation would keep the noise in the source and keep implying that a type check happens. Plain expressions show the real types. I'm leaving the casts that still narrow, such as (TSEGraph) node.getOwner() in the node helper, and the ExEdge helpers keep (TSEGraph)object.getOwner() with only the extra (Object) step dropped. Only the casts whose source type already matches the target go. Once a cast is gone the compiler enforces the type statically, which is a stronger guarantee than a runtime check that can never fail.

Edge cases are few, because a redundant cast has no runtime effect. If an accessor's declared type were actually broader than I think, the build would fail at that call site instead of behaviour changing quietly. Compiling the whole project is the real check. The about box still ends up 310 wide at its packed height, and it stays non-resizable. The extra third constructor argument stays on expandAll, collapseAll and unfoldAll, and the existing comments describing that difference remain accurate.

A few other things have to change alongside this. In the helpers, the TSEGraphManager import becomes unused once its only uses, the casts, are gone, so it comes out to avoid new unused-import warnings. Comments saying the owner graph manager "must be a TSEGraphManager" or that "the cast fails" now describe code that no longer exists, so I'm trimming them. In this class, the TSEGraph import probably stays, and I still need to check whether anything else uses it before deciding.

Testing is mostly about the build. The whole project should compile with the redundant-cast and unused-import warnings gone for these files, and no new ones should appear. A quick manual run should confirm that expand, collapse, hide, unhide, fold and unfold still change the main display graph, that the graph-change listener still fires, and that the about box opens 310 pixels wide. For the helpers, opening the inspector on a node, an edge, an edge label and a connector label should still show and set the layout properties, which proves the input-data lookup still works.